Three proxy methods in GoogleCertificatesApiProxy (checkCertificate, isDebugBuild, checkPackageCertificate) each declare a local `index` set to ParcelUtil.DEFAULT_INDEX that is never used. This dead code draws unused-variable warnings and hides what the marshalling really does. Please clean it up without changing any behavior.

In checkCertificate, isDebugBuild and checkPackageCertificate, the first step is to get a Parcel, either from obtainData or, in isDebugBuild, from transactAndRead on the call with code 7. Right after that each method sets a local `int index` to ParcelUtil.DEFAULT_INDEX. After that, checkCertificate and checkPackageCertificate write the presence flag with writeInt(1) and the query with writeToParcel(parcel, 0), while isDebugBuild reads the result with readInt. None of those calls takes `index`, and nothing else in these method bodies reads it. I am only deleting the three declarations. Reading the constant has no side effect, so the data written to and read from the parcel stays exactly the same.

I could also try wiring `index` into the read or write calls. That would change the wire format for no reason, so I won't. If these three lines were the only users of the ParcelUtil import, the import goes unused. I need to check the rest of the file before I decide whether to keep it. A test should confirm that the parcel contents and transaction codes stay the same. Compiling without the unused-variable warnings is the main proof the cleanup worked.